Logging in sends the student's account and password as query parameters on a GET request, so the credentials end up in the request URL. That URL can be logged or kept anywhere along the way. The login should send these values as a form body in a POST, with nothing left in the address. A test should pin this down.

Right now the login endpoint in ApiService is declared with @GET and takes its params map through @QueryMap. Retrofit therefore serializes the account and password into the URL's query string. I want the same map to travel in the request body. Retrofit's form encoding does this: mark the method @FormUrlEncoded, switch it to @POST, and take the map with @FieldMap. The map signature and return type stay as they are, so callers building the params map probably need no change. The backend stub the tests run against still has to accept a form POST on that path, and I need to check that.

The existing envelope test only checks the decoded ApiLoginStudent: token, email, domain. It would pass with either transport. So I'm adding a test that registers an interceptor through XHttpSDK.addInterceptor. It captures the first outgoing okhttp3 Request with compareAndSet and then proceeds. After a successful logIn, the test asserts that the method is POST and that url().query() is null. That rules out a leftover empty or partial query string as well as credentials in the address.